When the app runs under Robolectric through RunApp, Android's clock starts in 1970. The app's once-a-day checks, such as the global config fetch and the version check, therefore compare against the wrong day and do not behave as they would on a real device. RunApp should start the app on today's date.

RunApp gets the Robolectric application, then builds an AppDriver, picks the first intent and starts it. Nothing sets Android's clock, so SystemClock still reports the 1970 epoch. The app gates some startup work on "already done today". For the global config and version check, the check probably compares a stored last-update time against the current day. A stored time of 0 means "never done", and that falls on the same day as the simulated clock, so the work looks already done and gets skipped. The polyphony test shows the same trap and gets around it by setting a fixed date.

For RunApp I want the real date rather than a fixed one, because it runs the app the way a user would. So I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the driver is created and before anything launches. I leave a comment saying why. To check it, a RunApp run should show the daily config and version requests being made on startup.